On the saved stop numbers screen, deleting a saved stop can leave the rows beneath it pointing at the wrong stop. The row that moves up into the deleted slot should still open its own stop and, if deleted, remove its own entry from the saved list. That must hold even after the rows further down have been bound. Today a user who deletes one stop and then taps or deletes the next can open or lose a different stop than the one shown. The favorites list has the same problem and needs the same guarantee.

The saved stops adapter probably decides which stop a row stands for when the row is bound, not when it is tapped. That could be a position captured in the click listeners, or a field shared across binds like the getP = position assignment in TrainStopListRecycleView. After a delete, the rows below shift up but are not necessarily rebound. Meanwhile, whatever was bound last overwrites the shared value. So the moved row's open and delete actions can act on a stale or foreign index. I still need to read the saved stops and favorites adapters to confirm which of these it is.

The fix I favour resolves the row's current adapter position and reads the stop from the live saved data at click time. Rebinding everything with notifyDataSetChanged after each delete would hide the symptom. It would still leave any shared per-bind field wrong as soon as another row binds. The delete also has to write the preference from the current data, so that two deletes in a row leave a consistent list. The favorites adapter needs the same treatment.

The test should save six stops, "1" through "6", and reopen the screen. It deletes the first row as the screen initially showed it, taken with the new shownRow helper before rows() lays out the whole list, so the lower rows bind after the delete. The moved row must open stop "2". Deleting that row must leave four saved stops, with "3" first.